The category card binding exposes its views under names that don't match what they are. The icon ImageView is called categoryDescription, the title TextView is called categoryGuideline, and the rounded category photo is called profilePhoto. Anyone wiring up the card has to guess which field is which, and that invites bugs. The fields should carry names that say what each view shows, consistent with the clearer naming being adopted in the other screen bindings.

CategoryCardBindingBase currently declares three misleading public fields. categoryDescription is an ImageView, categoryGuideline is a TextView, and profilePhoto is a RoundedImageView. The protected constructor takes them in that order, with dordaRiaCategoryCard, the MaterialCardView, between the TextView and the photo, and assigns each to the field of the same name. I'll rename them to categoryIcon, categoryTitle and icCategoryPhoto so the names match the views' roles. The same cleanup is happening in ItemPortalsBinding, SelectPromptBindingBase and ActivityPortalsBinding, where names like subtitle and photoTopGuide become playBtn and pauseBtn.

This class mirrors view IDs, so the matching layout IDs probably need the same new names. Every caller that reads categoryDescription, categoryGuideline or profilePhoto has to be updated, likely in the adapter or view holder that binds category cards, and any concrete subclass calling this constructor still needs a look. I keep the types and parameter order exactly as they are and leave dordaRiaCategoryCard alone, so the change is only a rename. A test should inflate the card and check that categoryTitle is the TextView that gets the category name and that icCategoryPhoto receives the image.